The anime details screen should offer a Resume button for the anime's most recent viewing record, playing that episode from where the user left off. An anime with no record shows no button. Records come from actually watching an episode in the built-in player and leaving it. Premium records must still respect paid status. The tests should create these records by watching an episode the way a user does, not by constructing them by hand, and they must be able to do this from other test packages.

Today the history tests build a fake `History` and pass it straight to `chooseStreamSource`, checking a hard-coded position of 4200. That never exercises the path a real record takes: the user opens an episode, the built-in player shows it, and leaving the player saves the position. The player now saves a history record in `onPause` using an injected `HistoryDao`, which is why the component and the app's injector have to learn about `EasyPlexMainPlayer`. The tests need a simple way to drive that flow. `DetailsScreen` already opens the details screen and reaches episode rows. It is package-private, though, and the history tests live in another package, so the class, its constructor, `activity` and `controller` become public.

I'm adding `watch(position, at)`. It clicks the row's watch button, takes the player intent that was started, and hands it to a static `leave(intent, at)`. `leave` builds the player through Robolectric with that intent, calls `setup()`, seeks the video view to the given time and pauses the player. Pausing triggers the save. Making `leave` static means a test holding a player intent from another source can reuse it. I still need to check that Robolectric's video view reports the sought position from `getCurrentPosition`, because the saved position depends on it.

The tests should pin down several cases. An anime with no record shows Resume as hidden. When two episodes are watched, the newer record wins: episode 2 is watched at 9000, then episode 0 at 30000, and Resume plays 101.mp4 at 30000. A different anime shows no Resume. For premium episodes, the test has to set the billing status to paid for the duration of the watch and then reset it, so that the record exists while the later unpaid Resume attempt is still rejected.